The main activity won't build. Many of its calls use short, unclear method names like `m`, `o`, `T0`, `l`, `r`, `i` and `C`. These don't exist on the AndroidX fragment manager, the action bar, Timber, Firebase Messaging, the bottom-nav library or our own ads and helper classes. Its bottom-nav callback overrides also don't match the interface's method names. The activity needs to compile again against the real APIs while behaving the same way: tab switching, titles, the up arrow, back navigation, topic subscription, ad lifecycle and logging. The sibling activities need the same treatment.

Right now the activity reads as intended behaviour, but most of its calls land on names that nothing resolves. The action bar gets `m(true)` and `o(title)`. The fragment manager gets `T0()` and `l()`, and the transaction gets `r(...)` and `i()`. Firebase Messaging gets `C("topic" + ...)`, and Timber gets `a`/`b`. The comments and argument shapes make the meaning clear enough: a boolean toggles the up arrow, a string sets the title, a container id plus fragment plus tag is a replace. So the fix is to give each call the real method it plainly stands for, not to restructure anything.

I map each name by argument shape and surrounding intent. `m(boolean)` becomes `setDisplayHomeAsUpEnabled` and `o(String)` becomes `setTitle`. `T0()` on the manager becomes `popBackStackImmediate`, since the comment right after it reads the back-stack count "as it stands then", which only holds for the immediate variant. `l()` becomes `beginTransaction`, `r(id, fragment, tag)` becomes `replace`, and `C(topic)` becomes `subscribeToTopic`. The transaction terminator `i()` needs care. The sibling activity's chain ends in `h()`, which is plainly `commit`, so a different letter here points to `commitAllowingStateLoss`. That is the variant I use in both branches of `switchFragment`. I don't silently switch to plain `commit`, because that would change behaviour when a tab switch happens after state is saved.

For Timber I map `b` to `e` and `a` to `d`, matching the same pairing used in the details activity. This puts the back-pressed "callback" log at error level and the popup, fragment-tag and title logs at debug. The `BottomNavCallback` overrides have to match the interface's names: `onMenuItemSelected`, `onMenuItemUnselected`, `onMenuItemReselected` and `onAnimationEnd`, the last replacing what was written as `onItemPreview`. The wallpaper activity already overrides `onMenuItemSelected`, which confirms the naming. The menu builder needs `BottomNavMenuItem.Source.Raw` and `LottieMenuFactory.from(...)` instead of `SourceType` and `createFrom`. I'll check the library signatures before settling on those.

Our own classes need the same alignment. I'll call the `AdsManager` methods the class really exposes for banner loading, popup setup, pause, resume and destroy. On `AppHelper`, the first-run step is really a permission request guarded by a static flag, so the call and flag should use those names. I still need to look at `AdsManager` and `AppHelper` to confirm the exact names and that the arguments (the layout, `this`, the type `3`; `this`, `2`) are still what they expect. The comment above the guard still says "initialize". That is harmless, but worth a glance.

Some things must not move. `showAdBanner` still checks visibility right after the load call and only then shows the divider. Ads still pause and resume inside try/catch, and resume still happens before `super.onResume()`. The back-navigation branches keep the same title comparisons and the same `currentFragmentTag` transitions. The wallpaper, wallpaper-details and download-service files need the same kind of mapping: imports for `FragmentManager`, `FragmentTransaction` and `ViewPumpContextWrapper`, the notification builder setters, and the `ViewPager` listener methods. Other files probably need it too, so I'll search for remaining short-name calls across the project.

The first test is that the module compiles. Beyond that, a small instrumented test should check four things. Selecting a non-home tab shows the up arrow and sets the title to the fragment name. Selecting home hides the arrow and shows the app name. Backing out of category, favourite, search or other selects index 0. A tab switch issued after `onSaveInstanceState` doesn't throw, which pins the state-loss-tolerant commit.